The deal-selection callback on the fragment's OnDealItemClickListener is named onItemClick2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that states it fires when a deal item is clicked, so the activity code and its comments read clearly.

Today GoodsCategoryFragment toggles a deal's isSelect, refreshes the adapter, and then calls itemClickListener.onItemClick2 with the view, position and DealInfo. GoodsCategoryActivity implements that interface method and uses it to count selected items up or down. A comment in the batch-button handler also refers to onItemClick2 as the place where tab 2 sets the "上架" label. The name onItemClick2 is vague and hints at a second, generic item click, when the interface itself is already called OnDealItemClickListener. The method name should match the interface.

This is a pure rename with no change in behaviour. I rename the interface method and its single call site in the fragment, the override in the activity, and the comment that names it. I keep the signature and the parameter order as they are. Any other implementer of OnDealItemClickListener would fail to compile until it is renamed too, so I still need to search the project for one. A test needs only to confirm that a selection still reaches the activity and still updates the count.